The performance list page's servlet class wraps almost every use of the request and response in casts to the plain ServletRequest and ServletResponse interfaces, even though both objects are already the HTTP-specific types. This makes the parameter reading, server name and port lookups and content-type setup harder to read, and it keeps two imports alive only for those casts. I want the redundant casts and the imports that exist only for them gone, with the page behaving exactly as before: same content type, same redirects, and the same parameters read.

In the page's service method, `request` and `response` are already typed as `HttpServletRequest` and `HttpServletResponse`. The code itself shows this. It calls `request.getContextPath()` and `response.sendRedirect(...)` directly, and neither compiles on the plain servlet interfaces. Still, `setContentType`, `getServerName`, `getServerPort` and every `getParameter` call (for `second_barid`, `page`, `searchField`, `searchKey`, `ACTION`, `sortField`, `sortOrder`) go through a `((ServletRequest) request)` or `((ServletResponse) response)` upcast. These casts do nothing at runtime. The HTTP interfaces extend the base ones, so the same methods on the same objects are called either way. The casts only add noise and keep the `javax.servlet.ServletRequest` and `javax.servlet.ServletResponse` imports in use.

My plan is to call those methods directly on `request` and `response` and then delete the two imports. Before removing the imports, I still need to check that nothing else in the file uses those two type names. Otherwise the class won't compile. The `HttpServletRequest`, `HttpServletResponse` and `HttpSession` imports stay because the method signature and the session handling still need them.

I'm keeping the scope narrow on purpose. The `((Writer) out).write("\r\n")` calls are probably redundant casts too, since `out` is most likely a `JspWriter`, which is a `Writer`. The file repeats them many times, though, and I'd rather not mix them into this cleanup. The other expressions stay as they are: the `StringBuffer`-based redirect to `/logout.jsp`, the `Convert.toZeroStr` and `Convert.toGBK` wrappers, and the `Integer.parseInt` on `second_barid`. A missing parameter is still passed through `Convert.toZeroStr` or `Convert.toGBK` exactly as it is today. Dropping an upcast changes no overload resolution, because each of these methods takes the same argument types on both interfaces.

There is no real logic to test, so the main check is that the class compiles cleanly with the imports gone. A quick request to the page should then confirm the same behaviour. The content type should still be `text/html;charset=gb2312`. A request with no `UserInfor` in the session, or one whose `getYGID()` is 0, should still redirect to the logout page. For a logged-in user, the list should still honour the search, sort, and page parameters just as it does now.